Two local variables in the auth-code utility have misleading names. In `generateAuthCode`, `hasCode` reads like a boolean. In `checkAuthCode`, `hashCode` suggests `Object.hashCode` or a hash value. Both hold a string fetched from the timed cache. I want names that say what they hold, with the same name used in both methods, so readers are not misled. Behaviour must not change.

Both methods call `this.timedCache.get(code)` and keep the result in a local string. `generateAuthCode` calls it `hasCode` and recurses when that value is non-empty. `checkAuthCode` calls it `hashCode`, compares it to `code`, removes that entry and updates the log. Nothing is hashed and nothing is boolean. The names give the wrong idea about the value, and they differ between two places that do the same lookup. I will rename both to `cachedCode`, since that says where the value comes from.

I could inline the lookup in `generateAuthCode`. In `checkAuthCode`, though, the value is used three times, so a named local reads better. Keeping a local in both methods keeps them parallel. This is a pure rename: the conditions, the recursion, the `remove` argument and the return paths keep the same values. I am doing similar renames in the query classes (`ctOrder` to `authTimeOrder`) and inlining a throwaway variable in the service. No new test is needed. The build and the existing tests should still pass, and the behaviour on a cache hit and on a cache miss stays the same.